EventAdmin does not fit the kotlinx.serialization library the project now builds against. Its deserializer still calls an element-update method that the library no longer offers under that name, so the class fails to compile. Kotlin code also cannot get its serializer the way it would for a Kotlin @Serializable class: EventAdmin.serializer() and serializer<EventAdmin>() should both work. The fix must keep decoding exactly as it is today. That means the same field order, the same handling of missing and null values, and the same result when a key appears twice.

In the non-sequential branch, the deserialize loop in EventAdmin's $serializer reads one element index at a time until it gets -1. Each case passes the field's current value to updateNullableSerializableElement, so a key that appears twice is decoded again over the earlier result. Each case then sets that field's bit in seen. The sequential branch calls a three-argument decodeNullableSerializableElement for all nine elements and sets seen to Integer.MAX_VALUE, so every presence check in the constructor passes. The companion object is empty, and the class has no static serializer() accessor.

The cause is the library version. The API now in use has no separate update call. decodeNullableSerializableElement takes the previous value as a fourth parameter, and Kotlin gives that parameter a default. Java cannot use Kotlin defaults, so the three-argument calls in the sequential branch do not resolve either. The other models in this migration show the same move onto current names: MembershipStatusItem uses BuiltinSerializersKt.getNullable, Snt uses Intrinsics.checkNotNullParameter, and Event carries a real @Serializable annotation. EventAdmin has to follow.

For the keyed loop, I replace each update call with the four-argument decode call and keep passing the field's current value. That keeps the duplicate-key behaviour as it is today. In the sequential branch I pass null, because each element is read exactly once there and has nothing to merge into. I could try to keep the fully generic local types for color and apiContentData. However, ArrayListSerializer and LinkedHashMapSerializer probably do not infer cleanly against List<Integer> and Map<String, String> once the previous-value argument has to match as well. Declaring those two locals as raw List and Map avoids fighting Java inference. The constructor receives them unchanged, so nothing at runtime differs. The seen bit values and the Integer.MAX_VALUE fallback stay as they are.

For Kotlin lookup, the plugin convention is a serializer() method on the companion. Kotlin resolves EventAdmin.serializer() through the Companion instance, and serializer<EventAdmin>() probably finds the method the same way. So I add a final serializer() to Companion that returns $serializer.INSTANCE. I also add a static serializer() on the class itself, matching what MembershipStatusItem and Snt get, so that callers written against the class rather than the companion resolve too. Both return the same singleton, so there is only one descriptor.

Edge cases: if a field is null on the wire, the result must stay null and its bit must still be set. A repeated key for the map or list must still be decoded again with the previous value passed in, not silently kept from the first occurrence. Case 8 still builds a new LinkedHashMapSerializer on each occurrence, which is fine. Any other models that still call updateNullableSerializableElement or the three-argument form need the same treatment, and callers elsewhere that reach $serializer.INSTANCE directly still need a look, though they should keep working.

A test should obtain the serializer through EventAdmin.serializer() and through serializer<EventAdmin>(), and assert that both give the same instance. It should decode a JSON object with all nine keys and compare the result field by field. It should also decode one with some keys missing or explicitly null and check that those come back null. A case with a duplicated key should confirm that the decoder still goes through the previous-value path. Finally, an encode followed by a decode should return an equal object.